The observer dispatch class contains many switch cases that each start by copying a static field or companion of some screen class into a local variable: an initial value, a default value, a companion, a factory or a delegated-properties array. None of these locals is ever read. They clutter every case, draw unused-variable warnings, and make readers look for a dependency that does not exist. I want these dead reads gone from the observer cases, with every case keeping exactly the same checks, null handling and effects as today. The sibling click and LiveData dispatchers get the same cleanup.

In the observer's switch, each case casts `target` and `value` to concrete types and then checks `target` with `Intrinsics.checkNotNullParameter`. Before that check, many cases also assign a static member to a local. Examples are `AdBannerActivity.initialValue`, `BrandActivity.initialValue`, `HomeFragment.companion`, the `delegatedProperties` arrays of several fragments, `PackDialogFragment.factory`, and `DEFAULT_VALUE` on a few activities and fragments. Nothing later in the case uses these locals. The real work comes after the null check: updating bindings, logging analytics events, feeding adapters.

They serve no purpose in the handler logic. They look like leftovers of a pattern in which each lambda body once touched its owner's static state. Their names also collide across cases, since several cases declare `companion` or `delegatedProperties`. That only compiles because each case sits in its own braced block, and it makes the code harder to scan. The fix is to delete the assignments and leave everything else in each case as it is.

The other option is to keep the reads and only suppress the warnings, or to give them meaningful uses. That would keep the noise and suggest a dependency that isn't there, so I'm deleting them.

The one semantic question is whether removing a read changes when a class gets initialized. Reading an `int` constant like `DEFAULT_VALUE` or `initialValue` has no side effect if it is a compile-time constant, though I should confirm how those fields are declared. Reading a companion or a `delegatedProperties` array does force initialization of the owning class. In most cases the owner is the same class as `target`. A live instance of that class means it is already initialized, so the read does nothing. The exception is a null `target`: the read could then initialize the class before `checkNotNullParameter` throws. The case still throws, so the outcome is the same.

Case 6 is the odd one. It reads `HomeFragment.companion` while `target` is a `HomeScreenPagerAdapter`. The adapter is probably created by `HomeFragment`, which would mean that class is already initialized, but this still needs a look. `RegisterFragment.Companion` and `CardPaymentFragment.Companion` work the same way as the matching-owner cases. Any import that becomes unused once these reads go, probably the `KProperty` one, should be dropped if nothing else in the file needs it.

The same pattern appears in the click dispatchers and the LiveData dispatcher, so I'm cleaning those up in the same pass to keep the dispatchers consistent. A test should pin down that each observer case behaves as before. For example, a null `TimeRestriction` still hides the banner, a null `BrandDetail` or `PackItem` still leaves the screen alone, and a null analytics event is still ignored. Case 6 should still fail on a null list before touching the adapter. Case 10 should still fail on a null `Result` and leave the legal text alone when the result has no data. The cases that require a non-null `target` should still throw when it is null.